Several local variables in RequestTaskGo have terse or misleading names, which makes the class harder to read and maintain. The dialog builder in the error path is called `ab`, the StringBuilder that collects response lines in getResponseAsString is called `strLine` even though it is not a line, and the Intent that opens the app store page in the download dialog is called `i`. These should get clear, conventional names matching what they hold. Behaviour must not change: the same dialogs appear, the response text is built the same way, and the store fallback still works.

In the error-handling branch, when MaxTrack.context is an Activity and the fragment is neither an InitFragment nor a MonitoringMapFragment, the code builds an AlertDialog through a variable named `ab`. It sets the exception message, the attention title and an OK button, then shows it. getResponseAsString reads the response body line by line into a StringBuilder named `strLine`, appending a newline after each line, and returns its contents. The download dialog's positive button creates an Intent `i` with a market URI, tries to start it, and on any exception swaps in the https Play Store URL and starts it again. None of this is wrong. The names just hide intent. `strLine` reads like a String holding one line, right next to the real `line` variable, and single letters are easy to misread.

I'm renaming only: `ab` becomes `builder`, `strLine` becomes `builder`, and `i` becomes `intent`. The download dialog's surrounding method already uses `builder` for its own AlertDialog.Builder. Since these are separate method scopes, or in the dialog's case a separate block, the shared name doesn't collide. For the Intent, `builder` from the enclosing method is still in scope inside the anonymous listener, so I name the new variable `intent` rather than anything builder-like. I'm not restructuring anything else, such as turning the append into a chained call or switching to try-with-resources. That would mix behaviour-adjacent changes into what should be a pure cleanup.

I should check that every use in each scope is renamed consistently, so nothing still points at the old names. That covers the two `append`/`toString` uses and all four Intent uses, including the retry in the catch block. No other file should be affected. A test would confirm that getResponseAsString still returns each line followed by a newline and returns null when reading fails. The dialog paths are UI code and are best checked by hand.